The job tests can't reproduce a member pressing Back from a screen opened over the class schedule. Robolectric never pauses or resumes the schedule underneath, so it never refreshes. Tests expecting the schedule to show a new booking after returning from reminder settings can't pass.

The test helpers in ClassesSteps can tap views, read text and open the schedule. When an activity finishes, though, the one below it gets no lifecycle callbacks under Robolectric. It is never paused when the top activity starts, and never resumed when that activity finishes. The schedule screens refresh on resume, so a flow like booking Aqua Fit, following the reminder prompt into ClassReminderSettingsActivity and pressing Back leaves a stale list. The cancel-booking button then never appears.

I'll add a back(top, below) helper. It waits the same 350 ms the other helpers use, calls onBackPressed on the top activity, then drives the lower activity through pause, stop, restart, start and resume via the instrumentation. Calling onResume directly would skip the other callbacks and the instrumentation's bookkeeping. Running the whole sequence is closer to what a phone does.

The new cancel test should pin down that after going back, the first row shows cancel_booking_button. Because a resume now re-renders the schedule, CalendarView's early "nothing changed" return should still report RenderComplete without clearing the in-flight build. So the disposables.clear() call moves below that check.